StringUtils offers two formatting helpers, format and format2, and call sites pick between them inconsistently. Prices, file sizes, durations and URLs should all go through one helper so formatting stays uniform and there is only one helper to maintain.

In UnifyPayVipActivity, the discounted and original prices are built from cents divided by 100, a currency mark and "%.2f", and passed through StringUtils.format2. The same pattern runs through the donate, score-mall, cart and order screens, FileUtils size strings, MediaFile and ImageItem durations, APK download file names and the privacy and terms URLs. I will move every one of these calls to StringUtils.format, probably so format2 can be dropped once nothing references it.

Before relying on it, I need to confirm that format accepts the same format string and varargs and formats numbers the same way as format2. Locale handling matters most, because a comma decimal separator would change prices and the "%.2f" file size strings. The arguments stay exactly as they are. Tests should check that 1999 cents renders as the currency mark followed by "19.99", and that durations render like "01:00:05".